The theme helpers that tint view backgrounds, foregrounds, compound-button drawables and images keep their tint state in AppCompat's internal TintInfo class. That class is restricted to the library's own package group, so our code depends on an internal API that lint flags and that a library update could change or remove. The tint state should be held in a class from our own codebase, without any change in behaviour. Tint lists and tint modes from XML or resources must apply as before, and setting a plain colour or a new drawable must still clear any old tint.

Right now ThemeViewBackgroundHelper keeps a public TintInfo field, tintInfo, and uses four of its members. mHasTintList and mTintList hold the colour state list that applyBackgroundTint resolves through tintManager.getColorStateList. mHasTintMode and mTintMode hold the PorterDuff mode that the constructor reads from XML, and only when both a tint resource and a parsed mode are present. setBackgroundColor and the drawable setter reset all four. setBackgroundTintResource resets only the list pair before it reapplies. applyBackgroundTint mutates the current background and then calls DrawableCompat.setTintList and setTintMode depending on which flags are set.

The trouble is the TintInfo type itself. It is AppCompat's internal holder, not public API, so each theme helper and each themed view that reaches into tintInfo is tied to an implementation detail. What the helpers need is small: two flags and two values. Our own app.ui.util.ShapeFill already has boolean fillEnabled and visible, Object slots name and fillType, and a no-argument constructor. I plan to use it as the holder: visible stands for "has tint list", fillType for the list, fillEnabled for "has tint mode", and name for the mode. A new holder class would also work. Reusing ShapeFill keeps the number of types down, but only once it stops implementing Content and zzkt and drops the constructors and methods that pull in Path, the ads classes and AnimatableFloatValue. Any callers of those roles still need a look before they go.

Because ShapeFill's slots are typed Object, every read needs a cast, to ColorStateList for fillType and to PorterDuff.Mode for name. applyBackgroundTint already casts, so the reads keep the same shape. The pairing also has to stay consistent everywhere. If one place sets visible but reads fillEnabled for the list, it would tint with the wrong value or not at all. So I'll apply exactly the same mapping in every reset block, in the XML-parsing branch and in applyBackgroundTint.

The edge cases should behave as they do today. With no background, applyBackgroundTint still records the list but tints nothing. setBackgroundTintResource with the id that is already set does nothing. Clearing the list without clearing the mode on a tint-resource change keeps an XML-declared tint mode across resource swaps. The lazy creation of the holder only when a non-zero resId arrives stays as it is, and so do the null checks before each reset.

Other files need the same work. ThemeDrawableHelper has the same field and two XML branches. ThemeImageView, ThemeShapeableImageView and ThemeConstraintLayout reset tint state through their helpers. ImageHelper probably exposes its holder under a different field name, so I have to check what those views should reference. In every file, each read of the old member names, mTintList and mTintMode included, has to move to the new fields. A leftover one will not compile against ShapeFill.

A test should pin down behaviour, not the type. Inflating a view with a background tint and a tint mode should leave the background drawable with that list and mode. Calling setBackgroundTintResource with a new id should swap the list and keep the mode. setBackgroundColor or setting a new drawable afterwards should leave no tint on the new background. A test with a null background should confirm nothing is tinted and nothing throws. A parallel check on a compound button and an image view covers the other helpers that share the mapping.